Several setup flows misbehave. Opening the password generator throws away the stored sample password and shows a new one before the user has changed anything. Importing a file that is neither an old nor a new database is not refused on current Android versions. The file explorer keeps an "Up" entry after the user switches to a storage root from inside a subfolder. Upgrading an old database should keep the old file when an entry cannot be carried over. These should behave correctly, and setup tests should cover each case.

The password generator's spinner listeners call ProcessPassword on every onItemSelected. A spinner reports its first selection after layout, so just opening the screen regenerates the sample and discards the stored one. The fragment fix lets that first call only record the value, so only a real change regenerates, and getDatabaseValues puts the stored password into current_password. I could suppress the first event with a flag, but comparing against the previous value also ignores re-selecting the same item. The test reads Data.getInstance().getPassword().Password before opening setup and asserts current_password shows exactly that once the screen is up. The existing checks that regenerate on spinner changes still need to pass.

In SetupFragment, on API 19 and up, a file of version NONE takes the persist-grant branch and reaches doImport, which writes anything but OLD to the new path. Adding version != DBVersion.NONE to that condition sends such files to the "wrong file type" path used on older levels. The test picks an empty notes.txt, waits for a dialog titled "notes.txt was not imported", and confirms it. It then checks that the database file is byte-for-byte unchanged, so a failed import cannot have overwritten it. After that the existing backup import runs as before.

In ExplorerFragment, choosing a storage root from the context menu sets path but keeps the str stack and firstLvl from the previous folder. That leaves a stale "Up" row. I clear str and set firstLvl to true for both internal memory and SD cards. The test goes into Backups, picks "Internal", and asserts the path is /sdcard and that row("Up") returns -1. I also give fileList an empty starting value, since loadFileList falls back to the previous list. The Rename File action in ExplorerActionsDialog currently creates a folder, so it has to rename instead.

For the upgrade, I delete all category fields so the old entry has no category to go to, then log in. The test waits for sync_card to be GONE and asserts PASSPORT.DAT still exists and the new database file was not created. The upgrade code that decides when to keep the old file still needs a look to confirm it behaves this way.